The view-lookup code in the account login view (and its sibling login and register views) wraps every `findViewById` call in an explicit cast to `EditText`, `CheckBox`, `Button`, `ImageView`, `TextView` or `LinearLayout`. On current Android SDKs these casts are redundant and make the IDE and lint flag each line. They bury the actual resource names in noise. I want these lookups cleaned up so the warnings go away and the code reads more simply. Runtime behaviour must not change: the same views, the same fields, the same listeners.

In `initFindId` the view resolves each child by name through `RUtils.addRInfo("id", ...)` and casts the result of `mView.findViewById` to the field's declared type. The account and password edit texts, the remember-password and auto-login checkboxes, the container layout, the login button, the delete and history image views, and the forget-password and register text views all follow this pattern. The history list adapter's `getView` does the same when it fills a `Holder` with `view`, `image` and `iv_del_account`.

These casts are redundant because `findViewById` is generic on newer platforms: it returns `T extends View`, and the compiler infers `T` from the assignment target. That only holds when the project compiles against API 26 or later. I need to confirm the compile SDK setting, but the lint warnings suggest it already does. Once the target type is the declared field or holder type, the explicit cast adds nothing.

One alternative would be to suppress the warning, but that hides the noise rather than removing it. A bigger option is view binding or generated accessors. That doesn't fit here, because ids are looked up by string name at runtime through `RUtils.addRInfo` and not through compile-time `R.id` constants. That lookup mechanism stays as it is. So the narrow fix is to drop the casts and leave every call, id name and trailing comment exactly as they are.

Some casts in the same code are not about `findViewById` and must stay. `(boolean) SPUtils.get(...)` unboxes an `Object`, and `(Holder) convertView.getTag()` narrows an `Object`. Neither has a generic signature to lean on.

Behaviour is unchanged, including edge cases. With the generic signature the compiler still inserts a checkcast at the assignment. So if a layout ever put the wrong widget type under one of these names, a `ClassCastException` is still thrown at the same line as before. A missing id still yields `null`, and the following `cb_auto_login.setChecked(...)` or listener registration would fail just as it does today.

The sibling views carry the same pattern and should get the same treatment so the code base stays consistent. These are `LoginByAccountView`, `RegisterQuickView` and `RegisterQuickView_tencent`, including the `CustomEditText` field in `RegisterQuickView`, which infers fine from its declared type. There are probably more elsewhere in the SDK, which I'll sweep for.

A test doesn't need new assertions about logic. What matters is that the module compiles against the configured SDK without these warnings. A smoke test would also help: inflate the login layout and check that each field resolves to a non-null view of the expected type. It should also confirm that the history list rows still bind their text view and two image views.